Several test helpers and tests open the "PREFERENCES_MANAGER" shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 is private mode, and the number does not match how the rest of the code would name it. The calls should state the private mode by name in every test that touches this store, with no change in behaviour.

Right now the profile test helpers, loginAndOpenMain and serverGet, build a LocalAuthStore from app.getSharedPreferences("PREFERENCES_MANAGER", 0). The same literal 0 shows up in AuthInterceptorTest, LoginCoroutineTest and StatsAppWidgetTest. Context.MODE_PRIVATE has the value 0, so nothing is broken. The trouble is readability. A bare 0 hides the intent, and it invites someone to copy a wrong number into a new test. I want every test in this group that reaches this store to say the same thing in the same way.

The fix is to replace the 0 with Context.MODE_PRIVATE in each of these calls and add the android.content.Context import where a file lacks it. In this file that means adding the import and changing both helpers. I considered pulling the whole getSharedPreferences call into one shared helper. That would add a new name and would mean touching how each test gets its store, which is more than this cleanup needs. Naming the constant in place keeps every call readable on its own. The preferences name, the keys such as LOCAL_WIDGETS, and the store wiring all stay as they are. Because the value is identical, no new test is needed; the existing login, interceptor and widget tests should pass unchanged, and that confirms nothing shifted. I should still search the test sources for any other getSharedPreferences call with a literal mode, so the cleanup is complete.